When a seller adds a power of attorney (POA) or a buyer in the sell-property flow, the Edit button on the added card does nothing. Remove does not take the card off either, because it passes no index, so the card stays on screen. Users need Edit to reopen the attorney's or buyer's details, and Remove to clear the card.

Right now `toAddedPOAView` wires `onRemovePOA` to `onEditListener(field, null)`. A null index probably does not identify the single value the POA field holds, and nothing hides the card afterwards. `onEditPOA` calls `onEditParty(it, null)`. But the list builder `toAddViewWit…` never supplies an `onEditParty`, so Edit on an added buyer or POA has nothing to call. A POA card holds exactly one value, at index 0. So I make Remove pass 0 and then call `setVisible(false)` on the card. I don't rebuild the whole list.

For Edit, I pass an `onEditParty` into the builder. It delegates to the existing `onMultipleInputItemClick`, using the index when it is an Int and 0 otherwise. It only does this when the field is a `MultipleInputApplicationField`. That way Edit reopens the item exactly as tapping the item does, and I add no new navigation path.

A test should add an attorney by unified number and then press Edit. The add-buyer screen should show the fetched name. It should then press Remove and expect the Remove button gone and the add-POA entry back.